The private-order selection adapter inflates its row layout and looks up its checkbox by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view through named resource references instead.

In getView, PrivateOrderSelectAdapter passes the literal 2130903071 to inflater.inflate and the literal 2131296392 to findViewById to get the CheckBox. It then sets the checkbox text from the item's name and checks it when selectedPosition matches. The literals have no names, so a reader cannot tell which layout or view is meant. They will also point at the wrong resource, or at nothing, as soon as the generated R values shift. I'll import com.soltelor.center.R and use R.layout.listview1_item and R.id.checkBox. Those names need confirming against the project's resources, because an inflated view that lacks the id makes findViewById return null.

PrivateOrderCheckAdapter has the same problem. It uses 2131296392 for its checkbox too, so R.id.checkBox should fit there as well, alongside listview2_item and R.id.tv. The row logic stays as it is. A test should inflate a row, confirm the checkbox is found and shows the item's name, and confirm it is checked only at selectedPosition.